In the mail viewer's endless swipe pager, a letter's body does not get its height set correctly when the user swipes to it. Its content appears clipped or wrongly sized until something else forces a relayout. The letter the user is looking at should always render at its full content height.

EndlessViewPagerAdapter is a FragmentStatePagerAdapter, so the pager creates the current page and its neighbours ahead of time. A MailViewFragment that is built off-screen probably measures its body while it has no real size, and nothing re-measures it when it later becomes the visible page. The pager already calls setPrimaryItem with the fragment that becomes the shown page each time that changes. I will override that method, call super first so the base class keeps handling the primary fragment, and then call updateContentHeight on the object if it is a MailViewFragment.

The instanceof check matters because getItem can return a plain new Fragment() placeholder while more items are loading. I could do this in getItem or instantiateItem instead, but those run before the page is shown. This way neighbours are measured only when shown. setPrimaryItem can fire repeatedly for the same page, so updateContentHeight has to be idempotent. That method may also need a look, because it should cope with a fragment whose view isn't created yet. A test should swipe to an adjacent letter and check that its body height matches its content.